The status preview dialog no longer matches the status model. A status item read under scoped storage is now backed by a document from the granted folder tree, not by the older media-source wrapper the dialog still expects. The saved-status helpers it calls have also been renamed. As a result the dialog falls out of step with the rest of the app.

The dialog should keep working as it does now. For images and videos, exactly one of Save or Already saved shows, based on whether the file was saved before. On Android 10 and later, videos from the scoped status folder should still play.

Today the dialog callback unpacks the StatusFile into scopedDir, fileName, file and a MediaSource called source. For images on API 29 and up, when scopedDir exists, it treats the status as saved if StatusFileUtils.findSavedImage(context, source.getFileName()) is non-null. Otherwise it checks whether a file exists at the saved folder path, a separator, and fileName, built with PathUtils.buildPath. Videos follow the same pattern with findSavedVideo. For playback under scoped storage, it feeds "file://" plus scopedDir, "/" and source.getFileName() to the VideoView and keeps source.getUri() as uri.

The problem is the data the dialog reads. StatusFile now exposes a DocumentFile named document. A document-backed item sets fileName from document.getName(), and the File-based constructor leaves document null. RefreshDialogClickListener has already moved to document.getName() and document.getUri(). This dialog still asks for statusFile.source and calls findSavedImage, findSavedVideo and getSavedFolderPath. I will switch those calls to findImageUri, findVideoUri and getSaveFolder, but I still need to check their signatures in StatusFileUtils. In particular, getSaveFolder must still return a String path, because it goes straight into new File(...).

I'll hold the DocumentFile directly in the local source variable and use getName() where getFileName() was used. getUri() keeps the same name. I could build a small adapter so the rest of the method stays untouched, but DocumentFile already offers what is needed, and other consumers use it directly. One alternative is to use statusFile.fileName in the scoped branches too, since for document-backed items it equals document.getName(). I'll keep the source-based name there anyway, so those branches read the same value as the lookup and playback code in the same condition.

The main edge case is nullness. The dialog dereferences source only when sdkInt >= 29 and scopedDir exists. If an item was built with the File constructor while scopedDir exists, document is null and the dialog would crash. So I need to confirm that the list builds document-backed items under exactly that condition. RefreshDialogClickListener decides the same question with waMediaDir instead of scopedDir, and StorageRefreshListener now checks waMediaDir as well. Whether scopedDir and waMediaDir can disagree still needs a look. DocumentFile.getName() can also return null, so it is worth checking how findImageUri and findVideoUri handle a null name.

Beyond the call sites, the imports change: media.MediaSource goes and androidx.documentfile.provider.DocumentFile comes in. The documentfile library must be available, which StatusFile already relies on. The non-scoped checks and the pre-29 checks keep the same PathUtils.buildPath shape: the saved folder, File.separator, then fileName, for example "<saved>/a.jpg". I should also search for any other caller of the old helper names or MediaSource that would break.

A test should cover several cases. Take a document-backed StatusFile named a.jpg on API 29+ with scopedDir present. When the saved-store lookup finds it, Already saved shows and Save is gone; when it doesn't, the reverse holds. In both cases exactly one of the two is visible. For the file-based branches, the result should follow whether a file exists at the saved folder plus separator plus name. For a video in the scoped branch, the VideoView should receive the file URI built from scopedDir and the document's name, and uri should equal document.getUri().